The sync service message classes, including RegisterDeviceForSyncFromServerUserMasterSnapshotResponse, depend on small helper classes for hashing and for merging sub-messages. These helpers live in scattered packages with unclear names. GuidMerger alone is imported from several different packages across sibling files. The result is fragile builds and messages that need extra dependencies beyond protobuf and com.google.rpc. The messages should compute hashCode and merge the Guid and Status sub-messages using only the protobuf runtime and the message types themselves, with no change to equals/hashCode consistency or to merge results.

Today hashCode feeds each present field through HashCombiner.combine(hash, 37, fieldNumber, 53) and then adds the field's hash. This covers status (1), prns_snapshot_guid (2), full_prns_snapshot (3) and update_versions_numbers_guid (4). Unknown fields are folded in last with a factor of 29. The builder's merge methods handle an already-set prnsSnapshotGuid_, status_ or updateVersionsNumbersGuid_ by calling GuidMerger.merge or StatusMerger.merge. These helpers come from guidutil, app.audio.exo and unnamed, and it is unclear why those names were chosen. Sibling files import a GuidMerger from guidmerge or helpers instead. The message classes therefore tie themselves to a set of inconsistent outside packages for work that protobuf already expresses directly.

I'll write the arithmetic inline as (53 * (37 * hash + n)) + value hash. That is probably exactly what the combiner computes, given its arguments, but I still need to check its body. If it does anything different, hash values change. That would only matter if some hash is persisted or compared across versions, which is unlikely for an in-memory hashCode. For merging, I'll use X.newBuilder(existing).mergeFrom(value).buildPartial(), the standard protobuf idiom. I'm choosing it over collecting the helpers into one shared class because that would keep an extra dependency for something each message type already supports. Status is spelled out as com.google.rpc.Status so the name can't be misread as some local type. Guid is referenced by its simple name, as the existing local variables of type Guid already do.

The null branches stay as they are: with no existing value, the incoming message is stored unchanged. The single-field-builder path is not touched either. buildPartial skips initialization checks. That suits proto3-style messages without required fields, and it probably matches what the helpers did, though I should confirm that. The three now-unused imports go away. The same substitution is needed in every sibling message class that uses these helpers, including the ones that qualify HashCombiner inline rather than importing it. After that, no reference to these packages should remain anywhere. The helper classes themselves can probably be deleted once nothing references them, which a project-wide search should confirm.

Tests should pin several behaviours. Two equal messages must produce equal hashes. A message with a field explicitly set to its default must still differ from one with the field absent. Merging a Guid or Status into an existing value must keep the existing fields that the incoming message leaves unset and take the ones it sets. Merging into an unset field must store the given instance as is.